The sticker loading task's fields have misleading names: the one called "fragment" actually holds the sticker adapter, and the two image views are named for roles they don't play. Readers of the click listeners get confused. The names should reflect what each field holds, with no change in behaviour.

StickerLoadTask carries a field named fragment whose type is StickerBSFragment.StickerAdapter, so every access like item.holder.fragment.sheet reads as if it went through a fragment. Its two image views are also misnamed. thumbView is the one that gets the brush_lock_badge for cost-1 stickers, is compared against the sticker name tag, and is passed to showRewardedOrInterstitialAd, so it behaves like an overlay. previewView is the one that receives the click listeners, so it is really the tappable thumbnail. I'm renaming them to adapter, overlayView and thumbnailView. I'm doing the same across the constructor and everywhere they are used, rather than adding comments, because the wrong names show up at every use.

In this listener, that means the dialog context comes from adapter.sheet, the stickerListener null check goes through adapter.sheet, and the StickerSelectClickListener is installed on thumbnailView before callOnClick. The same view that had the listener before keeps it, so behaviour stays the same. StickerBindRunnable, StickerSelectClickListener and ConfirmDialogListener reference these fields too and need the same renames. The constructor's parameter order stays as it is, so existing callers still pass arguments in the same positions, but each caller probably still needs a look to confirm the arguments match the new names. The compiler catches any missed field reference. A quick manual check of tapping locked and free stickers would confirm nothing moved.